From the user profile screen, opening the marketing or animal-assistance preference screen does not carry the current state of the other preference over correctly. Each screen should receive an accurate flag saying whether the other preference is currently being displayed. That way both preferences show correctly without being loaded again.

Today openMarketingPreference reads viewModel.preferencesState and passes "current_assistance_state" as true only when that value is AnimalAssistancePreferencesState.Enabled. openAssistancePreference does the mirror for marketingState and MarketingPreferencesState.Enabled, passing "current_marketing_state". The state types here probably expose their loaded state through DisplayAnimalPreferences and DisplayPreferences instead, so the Enabled checks are the wrong match and the flag can come out false when it should not. I'll switch both checks to those variants. I'm keeping the intent keys and the other extras as they are, because the receiving activities probably read them by name.

I still need to look at the state hierarchies in the view model to confirm what DisplayAnimalPreferences and DisplayPreferences mean. Each may carry an inner enabled value. If so, an instance check alone would report "displaying" rather than "enabled", and I'd have to read the field instead. The companion Java edits in CreateProfileActivity, onTextChanged2 and setDisplayShowTitleEnabled, are unrelated cleanup. A test should set each state to the display variant and to some other variant, then assert the boolean extra on the launched intent.